Gender codes from the server are written as bare numbers (1 for male, 2 for female) wherever the app reads or sends them, including the follow list. The meaning of each number should be stated once and shared. Then screens cannot drift apart, and readers do not have to guess what "2" means.

In FollowListView's item binding, the code works out `male` as `gender == null || gender != 2`. So only an exact 2 counts as female, and null or any other value shows as male. The same literal 2 (and 1 for male) appears in UserInfo, the rank boards, the chair holder, the info card, the quick-message dialog and the fill-info screen. Each place hard-codes the server's encoding separately. I want named constants for male and female next to the other HTTP-level constants in HttpConstant. Every comparison and assignment then points to one definition. I prefer this to a per-class constant or an enum because the values are raw Integers compared inline, and an enum would force conversions at every call site.

The behaviour must stay the same. The null check still comes first, and the unboxed comparison against an int constant keeps the current semantics. The FillInfoAc default, where no selection maps to female, also stays. A test should confirm that null, 1 and an unexpected value like 0 show as male and that 2 shows as female. It should also check that the constants equal 1 and 2.